The preference helper's read and write calls have been renamed to one consistent scheme, and most screens already use the new names. The student space fragment still calls the old read and write methods for the user id, the IS_ALIED flag, the saved audio resume position and the float-bar close flag. Those calls no longer match the helper, so the module stops building. Move this fragment to the current preference calls so the project compiles again. Stored keys, defaults and value types must stay as they are, so users keep their saved state and behaviour does not change.

The fragment reads and writes shared preferences through `SharedPrefUtils.getValue` and `SharedPrefUtils.putValue` in seven places. In `initView` it loads `userId` with an empty-string default. In two places it reads `PreferenceKey.IS_ALIED` with a `false` default to decide whether a video or audio item may play. In `onBuffering` it writes the current ExoPlayer position under `item.getCallUrl()`. In `onPlayerStart` it reads a resume position with a `0L` default. In `onStopTrackingTouch` it writes `(long) lastProgress` under the call URL. The close handler of the float bar writes `false` under `"coach_audio_float_bar_close"`.

The helper layer now has one naming scheme. The other screens being migrated swap `SharedPrefUtils.get` and `put` for `getSharedValue` and `putSharedValue`. They also swap `ToastUtils.show` for `showShort` and `LogUtils.e`/`d` for the `logErrorWithTag`/`logDebug` forms. This fragment is one of the callers still on the old preference names, so it has to move with the others or the build breaks. It already uses `ToastUtils.showShort` and `LogUtils.logError`, so the preference calls are the only thing to touch here.

I am renaming each call site in place to `getSharedValue`/`putSharedValue` and not adding a local wrapper or keeping an alias in the helper. An alias would leave two names for the same operation, and the point of the rename is a single consistent surface. A wrapper inside this fragment would hide the helper from readers and drift from how the other screens do it. The arguments stay exactly as they are: the app context from `App.getAppContext()`, the same key expressions and the same defaults.

The casts need care, because the helper returns `Object` and the callers cast it. The `(String)` cast for `userId` and the `(boolean)` casts for `isAlied` depend on the default types `""` and `false`. The `(long)` cast on the resume position depends on the default being the `0L` literal. The writes must keep storing a long: `getCurrentPosition()` as it is now, and `lastProgress` still explicitly cast to `long`. If an int were stored, the later `(long)` cast on the read would fail. I keep those forms unchanged. Separately, the resume read uses `AudioPlayer2.get().getPlayMusic().getJobContent()` as its key, while both writes use `item.getCallUrl()`. That mismatch probably deserves its own look, but this change does not alter either key.

Beyond this file, every remaining caller of the old names across the project has to move too, and the helper should then drop the old names so nothing silently keeps using them. I still need to check that `getSharedValue`/`putSharedValue` use the same preferences file and the same type dispatch as the old methods. If they do not, existing installs would lose the stored user id and resume positions.

A test should pin down round trips through the renamed helper:
- a String user id comes back unchanged, and an empty string comes back when nothing is stored;
- a boolean flag defaults to `false`;
- a long written under a URL-like key reads back as a long that the `(long)` cast accepts;
- a value written by the old code path can still be read after the rename, proving the storage location is the same.

Beyond that, a compile of the whole module confirms that no old-name callers remain.